The parking availability panel under a truck parking's details has five report buttons, and nothing makes sure a driver can tell what each one means. They should read "No free spaces", "1+ free spaces", "5+ free spaces", "10+ free spaces" and "20+ free spaces", from first to fifth, matching the order of the parking statuses. Clear labels matter because a driver has to pick the right button quickly.

Today StartParkingAvailabilityTest only checks a few things about the parking panel. The no-updates text is shown and not blank, the second button (parking_availability_second) has a height above zero, and the fifth button's bottom meets the top of the no-updates text. It never reads what the buttons say. So the labels could be empty or placeholder-like and the test would still pass. Other screens in the app probably have the same problem, such as the routing report issue label and the job list error text, so the button strings likely need the same kind of human-readable wording. I still need to check the string resources and how ParkingReportedView gets its text.

I'll extend the existing test rather than write a new one, since it already waits for the panel to be shown and laid out. I'll add one equality check on the text of all five buttons, looked up as ParkingReportedView by their ids and compared against the exact strings, in ParkingStatus order. A single list comparison pins both the wording and the order, so a swapped mapping fails as loudly as a wrong label. The check goes after the waits, so the views exist when their text is read. The layout check after it stays unchanged. The class doc comment should also say that the buttons state how many spaces are free.